Blog posts that carry an attached link or share, and whose image address starts with "https:", never show that image. The value is treated as inline image data instead of a remote address. Secure image links should load the same way "http:" links do.

Right now Item_BlogExt checks only for the "http:" prefix before handing the image to ImageDisplayUtil.displaySquareSmall. An "https:" value fails that check and falls through to BmpUtil.convertStringToIcon, which probably cannot make an icon from a URL string, so the image is wrong or blank. The existing comment even says that "https:" goes to the bitmap path. I could fold both cases into one test such as startsWith("http"), but that would also catch stored strings that only happen to start with those letters. Checking the two prefixes explicitly keeps the rule narrow. Blank values are still filtered out by isDoBlank first.

Blog_Item_Share has the same prefix check and needs the same fix, and both comments need updating. A test should post a blog whose ext imageUrl is an "https:" address. It should then confirm that the image loader's loading URI for the ivImage in the shared item starts with that address.